In the week view's all-day area, drags that move up or left are never recognised as drags. Only downward or rightward motion past the touch slop counts. Drags in any direction should be detected consistently, and the drag state should not leak from one gesture into the next.

Right now `exceedsTouchSlop` compares the raw signed `dx` and `dy` against `touchSlop` (5). A negative delta is always below 5, so a finger moving up or left never crosses the slop. The field's doc comment even records this as intended behaviour. I'll compare `Math.abs(dx)` and `Math.abs(dy)` instead and update that comment to say any direction counts. Both calls to the helper probably pass current-minus-down deltas, but I should check the callers so the sign convention doesn't matter.

Separately, on `ACTION_DOWN` the code resets `isSwiping` but never `isDragging`. A gesture that ended while dragging can therefore start the next touch already flagged. I'll reset `isDragging` there too. Tests should cover a leftward or upward move of at least 5 being treated as a drag, a move under 5 in any direction not being one, and a fresh down clearing the flag left from the previous gesture.